The app has no way to fetch one care-pack pre-purchase offer by its purchase service id. Without it, the offer screen has no offer to show, and the user cannot go on to buy a care pack. We need a way to load that offer, sent with the user's session key.

EventApi is the Retrofit interface behind EventHttpClient. Today it covers loyalty v2.0 events and campaigns: getEventList takes a sessionKey header plus paging queries, and getCampaign takes a campaignId path plus the sessionKey header. Nothing on it reaches the prepurchase offers endpoint. EventHttpClient is gaining getPrePurchaseById, which calls getAPI().getPrePurchase with the purchase service id and the session key, so the interface needs a matching method. It should return Call<BaseResponseVO<ResPrePurchaseOneVO>>, which also means importing that model.

I put the new method on EventApi rather than on the separate PrePurchaseAPI. That interface uses leading-slash paths and no session key, while this request sends the sessionKey header like the other event calls and goes through the same client. The call is a GET on loyalty/v2.0/offers/prepurchase/{purchaseServiceId}, with the id bound by @Path and sessionKey by @Header. The parameter order, path first and then header, must match the client call. A test should confirm that the request URL replaces the id, that the header carries the key, and that the body parses into ResPrePurchaseOneVO.